On the edit-order screen, tapping the estimated-fee entry opens the fee breakdown dialog built straight from the cached two-hour quote. It does not reflect the per-product prices the shipping-cost dialog is meant to show. The tap should fetch the current product price list for the order's sender and receiver. It should then open the dialog for the right product: the VIP product if there is one, otherwise the first product. A tap before any quote has arrived should still do nothing. This brings the screen in line with the multi-send flow, so both show consistent fees.

Right now `onFeeClick` reads `twoHoursQuotedPrice.value`. If the value is there, it builds an `EstimatedShippingCostDialog` with `it.toEventMessage()` in the arguments and shows it. If the value is null, the chain yields null and nothing happens. So the dialog only ever shows the aggregate two-hour quote. The multi-send screen is moving to a different model: its fee tap calls `mViewModel.loadPriceList(mList, 180)` and watches a `products` live data. I want the edit-order screen to work the same way, because `EditOrderViewModel` extends `SendViewModel` and inherits the same machinery.

I keep the null check on `twoHoursQuotedPrice` as a gate, so an early tap still does nothing. Inside the gate I call `loadPriceList` with the order's two parties in a list, `editOrderEntity.sendInfoBean` first and then `receiveInfoBean`, and pass 180 as in multi-send. The view model now exposes `editOrderEntity` instead of `mEditOrderEntity`, so that is the name I use. The dialog moves into a new observer, `onProductsLoaded`, registered next to the other observers as `mViewModel.products.observe(this, ::onProductsLoaded)`. It picks the first product where `isVip()` is true and falls back to the first product. If the list is null or empty it returns without showing anything, and it passes `product.toEventMessage()` to the dialog. I could have kept the old path and added products on top, but two sources for one dialog would drift apart.

An observer also fires on re-subscription, for example after a configuration change. If `products` already holds a value, the dialog could reopen without a tap. That needs a look. Possibly the view model should emit a one-shot event; its switch to `postEvent` suggests that direction.

Other things have to move with this. The `Product` import is needed. The quote request builder in the same file needs its renamed fields: `weight`, `customerType` and `insAmount` in place of `receiveWeight`, `goodsTypeSize` and `insureAmount`. I should also confirm that `Product` has a `toEventMessage()` extension the dialog accepts. A test should pin down several things. A tap with no quote must not call `loadPriceList`. A tap with a quote must call it with sender then receiver and 180. When products arrive, the VIP product wins over the first one, an empty or null list shows no dialog, and a list with no VIP product shows the first.